On the category-wise Elastic Search screen, running a new search or reopening the filter causes trouble. Infinite scroll on the new results can stop loading more pages, and filter panels pile up on top of each other in the container. Each fresh result set should page normally, and only one filter panel should show at a time.

When a fresh search response arrives, the handler clears `products`, refills it, and builds a new `GridLayoutManager`. It never touches `visibleThreshold`, so whatever value the previous scroll session left behind carries over into the new results. The load-more check is probably computed from that field, so a leftover value can keep it from firing, or make it fire at the wrong point. I want to put `visibleThreshold` back to 10 in the same place where the list is cleared, so every new result set starts from the same scroll state. The scroll listener that may change this field still needs a look to confirm that 10 is its starting value.

The filter is opened with `ft.add(filterContainerId, fragment)`. Every call stacks another filter fragment in the container, and the older ones stay alive underneath. Using `replace` swaps out whatever is already there, which removes the duplicate panels without any manual lookup or removal. A test should open the filter twice and check that only one fragment is in `filterContainerId`. It should also run two searches in a row and check that scrolling to the bottom of the second result set still requests the next page.